Several test classes each build their own fake system-picker result: a ClipData holding the chosen files' URIs, wrapped in an Intent. The copies differ slightly, and one class even keeps a private helper for it. The picker answer should be built in one shared place, so every test simulates the picker identically and the copies stay in step.

In AudioTabTest, after the row button is clicked and the picker intent is captured, the test builds a ClipData with ClipData.newRawUri(null, Uri.fromFile(files[0])) and adds the remaining files as ClipData.Item entries. It sets that on a fresh Intent and feeds it to receiveResult with RESULT_OK. FileTabTest and VideoTest do the same inline, with VideoTest passing "" as the label instead of null. ImageTabTest keeps its own private pick(List<Uri>). These are four copies of one idea, and they have already started to drift apart.

I am moving this into the shared App test helper, which the tests already use for idle() and navigation. It gets a picked(List<Uri>) overload, taken from ImageTabTest's helper, and a picked(File...) overload that maps files with Uri.fromFile. This file then makes a single call to App.picked(files) and no longer needs the ClipData import. Like the old code, both overloads still assume the list holds at least one element.